Spelling out amounts in words gives wrong text, and those words are printed on receipts. When a number has an empty thousands group, the words that follow get the wrong scale: 1,000,511 should read "Satu Juta Lima Ratus Sebelas" and 2,000,015 should read "Two Million Fifteen". In Indonesian, ten and eleven come out with a stray "Belas" after "Sepuluh" or "Sebelas". Decimal parts such as the ".5" in 25.5 are not spelled reliably either. Every amount should read correctly in both Indonesian and English, including teens, empty groups and decimals.

The number is split into a whole part and a decimal part, and each is cut into groups of three digits. The group loop for the whole part uses a limit, `firstLimit`, taken from `wholeNumberString.length()`. The loop for the decimal part should use `secondLimit`, but that is also set from `wholeNumberString.length()`. So the decimal digits are walked with the whole part's length. For 25.5 that means a bound of two over a one-character string. This is plainly a copy slip, and the fix is to take the length from `decimalNumberString`.

The scale words depend on `decimalLevel`, which starts at `numberList.size()` and probably drops by one as each group is handled. The early `continue` on a "000" group skips that drop. Every group after an empty one is then named one level too high for each empty group skipped before it. In 1000511 the trailing "511" gets the thousands word when it should get none. The same skip appears in both the Indonesian loop and the second loop, which is probably the English one, so both need it.

I want the empty group to still count toward the level, so I will decrement `decimalLevel` right where it is skipped. The other option is to restructure the loop to compute the level from the group's index. That would touch every scale lookup, while the decrement keeps the existing counting model intact.

For teens, `spellNumberToIndonesian` already returns whole words for ten and eleven ("Sepuluh", "Sebelas"), and then "Belas " is always appended. In the three-digit branch, the tens-digit-equals-one case covers units zero through nine. Only units greater than one should take "Belas"; ten and eleven take nothing more. The two-digit branch already sends "10" to its own case. Its "1x with x > 0" case still wrongly adds "Belas" to eleven, so it needs the same units-greater-than-one condition. Twelve through nineteen keep their "Belas". I should check that the spacing after a bare "Sebelas" still reads right against what the helper returns.

Tests should pin down several amounts. 1250000 is the plain case. 1000511 covers an empty middle group together with eleven. 1010 covers "Seribu Sepuluh". 25.5 covers the decimal part with "Koma". 2000015 in English covers an empty group there. Each should carry a currency suffix as the receipt shows it, because that is how these words actually get used.